The view binding classes look up child views through R.ViewIds instead of the standard generated R.id class. Bindings such as MPreferredLayoutEntranceMenusBinding therefore do not resolve against the project's resource IDs. They should use the normal resource ID references so that binding compiles and finds views again.

Right now MPreferredLayoutEntranceMenusBinding.bind sets i to R.ViewIds.layout_education_goal and then to R.ViewIds.layout_my_course before each findChildViewById call. Android resource IDs normally live in the nested R.id class. It is unclear why R.ViewIds is used, and it probably does not match what the build generates for these layouts. The same pattern appears in sibling bindings such as MUcenterAdultInfoBinding, MPreferredFragmentPreferredBinding and MUcenterCourseInfoBinding, so I am switching all of them to R.id together rather than adding an alias class, which would only hide the mismatch.

The lookup order and the reassignment of i before each lookup stay as they are. The exception still reports the first missing view: education goal, then my course. The root cast to FrameLayout is unchanged. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that when layout_education_goal is removed, the error names that ID.